The two `setPolicy` methods in `PersistenceProfile` name their parameter `plolicy`, a misspelling of "policy". It reads as a typo and can confuse anyone reading or searching the code. Rename it so the parameter reads correctly, with no change in behaviour.

There are two `setPolicy` overloads. The one that takes a `Context` stores the value in the `policy` field and calls `persist` with the `POLICY` key. The builder-style one stores it in the field, puts it into `commitMap` under `POLICY`, and returns `instance`. Both name the parameter `plolicy`, which is only a misspelling.

Once the parameter is called `policy`, it shadows the field of the same name. That is why `this.policy = policy` must keep its `this.` prefix, and the calls to `persist` and `commitMap.put` must now pass the parameter. Without the prefix, the assignment would point the parameter at itself and the field would never change. Parameter names in Java are not part of a method's signature, so callers need no changes. The stored key and value stay the same. No new test is really needed. A check that `setPolicy` updates both the field and the persisted or committed value would confirm the shadowing is handled correctly.